In the add-business screen, the method that fills the merchant form is called setupWindow, and the method that submits a new merchant is called initGestureDetector. Neither name says what the method does, which makes the save path in onClick hard to follow and easy to misread. The methods should get names that describe what they do, consistent with the similar cleanup in the other activities, and with no change in behaviour.

Today onCreate-time setup ends by calling setupWindow. That method sets the title to "商家信息" and fills the form from merchant when merchant is not null. In onClick, once a contact exists, the handler calls updateMerchant if merchant is non-null and initGestureDetector otherwise. initGestureDetector shows loading and builds an AddMerchantModel for a new merchant. Nothing here touches windows or gestures, so the names mislead anyone reading the save branch, and the comments have to explain them. The same mismatched pair of names shows up across several activities, and each one is being renamed to match its real job. I'll call these two fillMerchantForm and addMerchant, which sit well next to the existing updateMerchant and loadContacts.

This is a pure rename, so call order and conditions stay as they are: loadContacts still runs first when merchantGuid is non-null, then the form fill. The field comment on merchantGuid and the comment in the save branch name the old methods, so both need updating. Both methods are public, so I should probably search the project for any outside callers or reflective references before renaming. A test would check that saving with no merchant sends an add request, that saving with a merchant sends an update, and that the form still fills from the intent's merchant.